When writing calendar events to the device fails in BHonCalendarSchedule, the exception is silently swallowed. Operators and maintainers get no sign that the export failed or why. Failures should be reported in the station log, with the exception details, so problems can be diagnosed.

Right now the block that ends with clScheduleExport.execute() sits inside a try whose catch on Exception has an empty body. Any exception on the way to or during execute() vanishes, including a runtime error from FindScheduleExport or the export itself. That leaves nothing to debug when calendar events never reach the device. I want to keep the catch so a failure still does not propagate out of this method, because its callers probably rely on that. But the catch should record what happened.

I'll use java.util.logging, because I can add it with two imports and no new dependencies. I'll get a logger named after BHonCalendarSchedule and log at SEVERE with a short message about writing calendar events failing, passing the exception so the stack trace is kept. A test should force execute() to throw and check that one SEVERE record is logged with the exception attached, and that the method still returns normally.